In TiffImageInfo, the public field named `orientation` actually holds the image's planar configuration value. Anyone reading it gets the wrong idea about what it means. The field should be named for what it contains, so readers of the image info can trust it.

The constructor fills `orientation` from `tags.getPlanarConfiguration()`. The value is right, but the name points to the TIFF Orientation tag, which is a different thing altogether. A caller that checks `orientation` to rotate or flip an image would be acting on planar configuration data, chunky versus planar, which is wrong. I could instead add a real orientation lookup and keep the name, but nothing here reads an Orientation tag. What the field holds today is planar configuration, so I rename it to `planarConfiguration` and keep the same assignment. That leaves the stored value unchanged.

The field is public and final, so renaming it breaks any code that reads `orientation`. I need to search the project for such readers and update them. A test should build the info from tags with a known planar configuration and check that `planarConfiguration` returns it. Other assignments in the constructor also look unclear, such as `dataOffset` from `getFirstExtraSample()`. They deserve their own look, apart from this rename.